VenueFilterSource no longer builds its live items correctly. The city-filter venue loader is now created with only its owning source and is collected like a flow, not passed in as the flow's body. The live items should still stream the loader's venues.

Right now the constructor hands FlowKt.flow a new CityFilterVenuesFlow(this, null) as the builder block itself. That only works while the loader takes the extra second argument and acts as the suspend block. The loader now takes just the source, so the construction has to change. TopicListViewModel and VenueListViewModel use the same pattern with TopicFilterLoadFlow and HouseFilterVenuesFlow, and they need the same adjustment.

I'll keep the FlowKt.flow wrapper and the p.a(..., null, 0L, 3) call as they are. I'll pass a lambda that builds the loader and collects it into the supplied collector with the given continuation. That needs a FlowCollector cast and import. I could expose the loader directly instead, but that would change more around liveItems than I need to. liveItems is still built once in the constructor. A test should check that liveItems emits the venue list the loader produces.